The timing list adapter toggles view visibility with bare integers, 0 and 8, on the group expand icon and on the repeat and style labels. A reader has to remember what those numbers mean, and a wrong digit would compile without complaint. I want these calls written with the named visibility states, the same way nearby presenter code is being tidied, with no change in behaviour.

In the adapter, the group header hides `expandIcon` with `setVisibility(8)` when a group has fewer than 3 timings and forces it back to expanded. Otherwise it shows the icon with `setVisibility(0)`. The timing rows do the same with `repeatText` and `styleText`: 8 in the branch that prints a formatted execute time, 0 in the repeat branch. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so the only problem is readability. I'll replace each literal with `View.VISIBLE` or `View.GONE`. I'm not using `View.INVISIBLE`, because that would keep layout space and change how the rows look. `View` is probably already imported in this file because of the view-holder work, but I should confirm that, since the presenter needed a new import.

Other magic values in the file I'm leaving alone: the resource id 2131822184 and the crossed repeat/style text assignments are separate concerns, and this is a constant-only cleanup. No test needs new behaviour. It is worth checking that groups with fewer than 3 timings still hide the toggle and stay expanded. It is also worth checking that one-shot timings still hide both labels while repeating ones show them.